Once the folder tab has shown a folder (for example the storage root), choosing a different music folder in Settings does not take effect there: a new main screen's folder tab should open at the newly chosen music folder, not the place it showed before. Otherwise the setting looks broken to anyone who has already browsed the folder tab.

The musicFolderChooser test only checks the easy path. It picks Music through FolderChooserActivity and confirms MediaHelper.getMusicFolder returns it. Only after that does it select tab 4 in MyPrefs and build a MainActivity for the first time. So the folder tab has never shown anything before the setting changes. It never covers a user who has already looked at the folder tab. The likely cause is that the folder tab keeps the folder it last showed, perhaps in static or saved state. That kept value then wins over the music folder setting when a new main screen starts. I still need to find exactly where that state lives and make a change of music folder take precedence over it.

For the test, I select tab 4 and build a MainActivity before opening Settings. I assert that folderCurrentFolderTextView shows the storage root, which is the starting value the chooser is also handed. Then I run the existing chooser flow. After it, I build a fresh MainActivity into the same main variable and assert it shows the Music path. The case that must hold is the second, new activity. A screen that is already open and showing a folder does not need to jump to the new one.